Dialogs built with LKUIDialogBuilder can only be shown from an Activity context. From the Application context, for example when a background recording stops, there is no way to put a dialog on screen. The builder should be able to show a dialog from any context, above whatever is in the foreground. Dismissing that dialog should also close anything that was opened only to host it, so no empty screen is left behind.

The builder today shows an LKUIDialog, which needs an Activity window. Given an Application context there is no window token, so a background component cannot tell the user something like "Recording stopped". I would rather not use a system overlay window, since that brings a permission burden. The other route is to start a small transparent host activity from the application context and have it build and show the dialog. That gives the builder a call users must name, globalShow(), returning an ILKUIGlobalDialog handle. The handle reports isShowing() and can dismiss() even though the caller never owns the activity.

The tricky part is lifetime. The handle exists before the host activity is created, so the builder's configuration, the title at least, has to reach the host. The host must not linger after dismissal. Dismissing through the handle should dismiss the real dialog, post work to the main looper, and finish the host. The test should pin down three things. The started intent targets LKUIGlobalDialogActivity. After the host is set up, the handle reports showing. After dismiss and idling the main looper, it reports not showing and the host is finishing.